Several activities import the date helper under the alias DateUtils, while its real name is DateHelper. Call sites read as if they used a different utility, which hides the real class from searches and readers. Each class should be referred to by its actual name, with behaviour unchanged.

Right now QrRollBookMainActivity imports util.DateHelper under the alias DateUtils. It calls DateUtils.getMonthDiff to work out how far moveSpecificMonth should move the pager from the start month. ReportListActivity, SelectChildFromInvitationActivity and RollBookMainActivity use the same alias for getCalendar, format, getYear, getMonth, getDay, isCurrentMonth and others. Anyone searching for DateHelper usages misses these call sites. Readers may also assume a separate DateUtils class exists.

I could leave the alias in the imports and only add comments, but that keeps the mismatch. Instead I'm dropping the alias and switching every call site to DateHelper, one file at a time, so a file is never left half renamed. Other aliases such as StringHelper as StringUtils, and the prefs alias PreferenceManager, still need a separate look. I'm leaving them alone here to keep this change focused. Nothing changes at runtime, so a compile plus the existing month-navigation and date-format checks are enough. A test could assert that moveSpecificMonth still lands on the start index plus getMonthDiff.